On the publish-work screen, the group grid forgets what the user has picked. After a group is checked, scrolling it off screen and back, or anything else that rebuilds its cell, shows it unchecked again. Tapping it then behaves as if it were unchecked, so the next tap can't clear the selection. Checked groups should stay visibly checked for as long as the grid lives, and each tap should toggle from the state the user actually set.

Right now getView builds a MyOnClickListener for every cell, and its `fig` field always starts at false. Its comment even says the field is not read from the group. The image is never set from any stored state either. So whenever a cell is rebuilt, which happens routinely when a GridView recycles views, the check icon reverts and the toggle restarts from false. The click handler does call group.setFig(fig), but nothing in this class reads that value back. I'd rather not rely on Groups for this. I'd have to check how its getter behaves, and other code may use that flag for other reasons.

I'll give the adapter its own Set<Groups> of checked groups. Each click adds or removes the group to match the new state. The listener seeds `fig` from the set, and getView sets the p2_check drawable when the group is in the set. Because it's a HashSet, membership depends on Groups' equals/hashCode. That probably means object identity, which is fine while the list holds the same instances, but it still needs a look. One edge case remains: getView only sets the checked image and never sets the unchecked one, so a recycled view that was showing a check could carry it over. I'll need to see how the view is inflated there. A test should check a group, force its cell to be rebuilt, and then confirm two things: the icon shows as checked, and the next tap unchecks it and sets the group's flag to false.